CommentTextUtilsTest and several sibling Robolectric tests run code that reads the app's global context. Nothing sets that context during tests, so results depend on test order or on null access. Each test should set it up for itself so it passes reliably when run alone.

CommentTextUtilsTest runs under RobolectricTestRunner with a plain Application configured. Nothing in it sets GlobalContext, and a plain Application probably doesn't either. The comment-handling code under test probably reaches for GlobalContext to get resources or similar, so the context is either null or left over from whatever test ran before. The same gap exists in PlayerModelTest, ShareDialogManagerTest and FeedbackHelperTest. I'll fix all of them the same way.

The smallest fix is a @Before method that calls GlobalContext.setContext(RuntimeEnvironment.getApplication()). That way each test gets the fresh Robolectric application. I considered a custom test Application class that sets the context in onCreate. I'm not doing that because it means a new class and changes to every @Config. FeedbackHelperTest already has a @Before that registers with EventBus, so I'll put the call in that method instead of adding a second one. The check that matters is that each of these tests passes when run in isolation.